The query helpers that manage number groups and their numbers have misleading names. One of them is called as if it loaded every "type", but it actually returns only numbers from groups flagged active. Rename the helpers to say what they really do, so callers such as the call statistics code read correctly.

In CallDao2, both numberInClause and the query builder near the call-type filter call ItemQueries.loadAllTypes to collect ContactRecords. That helper's own comment says it only counts groups flagged ACTIVE, running one query per group and collecting records in group order. So the name tells the reader something false: the statistics filter only by numbers in active groups. I'm renaming it to loadActiveGroupNumbers. I'm also renaming its siblings the same way (loadTypesFor to loadNumbersFor, saveType to saveNumber, updateFlag to updateActive, and the rest), rather than only adding comments at the call sites, so the name carries the meaning everywhere.

Behaviour must not change. This is a pure rename, and both CallDao2 call sites keep their empty-list handling. Every caller has to move over: the group and number fragments, the tests, and the ItemQueries doc comment that names the old method. I'll also tidy FilterStore's filter/colors naming in the same pass. Existing tests that count numbers per group should pass unchanged once they call the new names.